The network models mix two different JSON field-name annotations: some import JsonFieldName from a package called json, others from one called serialization. The wire-name metadata they carry is probably not the one the JSON library actually in use reads. Every model should declare its field names the same way, using Gson's own annotation, so responses like the reloaded user profile map to their properties by the server's snake_case keys. Each property must keep its current wire name, type and default.

ReloadUserProfileResponseModel extends BaseResponseModel. Each of its properties carries a @JsonFieldName from the json package that names its wire key: flag, user_name, user_email, email_verification_status, user_addn_info, profile and so on. Some sibling models import an annotation with the same simple name from a serialization package instead. Two sources for one concept is a sign the models drifted. If Gson is the converter, which is probably the case, it honours only its own SerializedName. Keys like user_name would then fail to match camelCase properties such as userName and silently stay null.

I'm swapping the import to com.google.gson.annotations.SerializedName and renaming each annotation in place, keeping every string exactly as it is. I don't want to unify on either JsonFieldName variant, because that only moves the mismatch unless the converter is also made to understand it. The defaults stay as they are: userAddnInfo defaults to UserAddnInfo() and profile to Profile(), while the rest default to null. The other models get the same treatment, including request bodies like UpdateProfileOnSignUpRequestModel, plus Legal, LocaleSet, Fleets and the Jungle geocode and distance-matrix objects. KDoc that mentions JsonFieldName gets reworded.

Nested types UserAddnInfo and Profile need the same conversion or their fields won't map. Once no model refers to the old annotation classes, they can probably be removed, but I'll grep first. A round-trip test with Gson should pin this down. Parse a sample reload-profile payload and assert that userName, emailVerificationStatus and the nested profile fill in. Also check that an absent user_addn_info behaves as expected, since Gson may bypass Kotlin defaults.